The place-description screen no longer builds against the track, trip, navigation-state, path and logging classes. Those classes have been renamed across the app, and other activities have already moved over. This screen still uses the old names for the track class, the result-intent helper, the path helper, and several navigation-state and trip fields. It needs to compile against the current API and behave as before:

- It shows the selected place's description.
- It replaces the active route with the place's points.
- It returns the usual exit results.
- It stops and starts GPS along with the activity lifecycle.

Right now the activity reads `OptionsManager.currentTrip.selectedPlace` and exits with result code `ZERO+1` when nothing is selected. Otherwise it takes the data directory from `currentTrip.sourcePath` and builds a fresh `TrackStore` on `navState.track`. It finishes that store's file, forces a header and clears `navState.recording`. It then calls `load()` on the place and copies every point from `sourceReader.parsed` into the track. It also builds the place's file path with `DialogUtils.resolvePath(...).append(fileExtension)`, and labels kind-0 places from `currentTrip.kinds`. Lifecycle is handled by `navState.pause()` and `resume()`. Every exit goes through `Logger.buildResult`. All of these names have moved, and the neighbouring activities already show the new ones.

The fix is a straight port to the current names, with no behaviour change:

- The class is now `Track`, and it is reached through `navState.activeRoute`; the boolean is `routeMode`.
- The trip fields are now `directory` and `categoryNames`.
- The result helper is now `Logger.buildResultIntent`.
- The lifecycle calls become `stopGps()` and `startGps()`, matching what the exchange and trip screens now do in `onPause` and `onResume`.

The `util.Logger` import is already correct here, so only the method name changes.

The less mechanical parts are the route-copy loop and the path construction. The place now exposes `saveWaypoint()` and an `exporter` whose `points` list holds the `TrackPoint`s. `TrackPoint` now carries `longitude`, `latitude`, `ele`, `mapX`, `mapY` and `time`, and I feed them to `appendPoint` in that order. I still need to check that order against `Track.appendPoint`'s parameter list, because swapping latitude and longitude would compile silently. For the description file, `PathUtils.concat(source_kmo_path, description)` replaces the builder-and-append idiom. The place's `description` field is probably what names its file now. The comment above that line still talks about a file extension, so I should re-read it once the call is in place.

One option would be to keep thin adapters under the old names so this file barely changes. Every other screen is being moved to the new names directly, though. Aliases would leave two vocabularies for the same state, so porting this file matches the rest of the app.

The `favorites` collection now seems to be typed loosely, and the enhanced-for loops over it need an `ArrayList<String>` cast to keep yielding `String`s. The empty check and `size()>1` branch work as they are, and so does the trailing-", " trim. For kind 0 the index into `categoryNames` is still `m_wybrane_miejsce.index`, which can go out of range just as it could before. I am not touching that here. The whole route-building block stays inside the catch-all `Throwable` handler that logs to `Log.e`. That means a runtime exception there would only show up as a log line and an incomplete route, not as an exception thrown out of this method.

For verification, the first test is that the module compiles against the new classes. Beyond that, a test should pin down four things:

- With no selected place, the activity finishes with result 1 and extras wyjdz=tak, funkcja=nic.
- Selecting a place leaves `navState.activeRoute` holding exactly the exporter's points, with coordinates in the right slots, and `routeMode` false.
- The back key with no web history returns wyjdz=nie.
- Pausing and resuming the activity stops and restarts GPS.